The row/column layout button in the media viewer mixes up rows and columns. If a viewer is showing one row of two columns and I open the layout popup, then close it without choosing anything, the viewer can end up in a different layout. Closing the popup without a pick should leave the current layout as it was, and the highlighted selection should match it.

When RowColFormatButton binds to a RowColCapable, it seeds its model's selection with new Dimension(getRows(), getCols()). The comment right above that line says width holds columns and height holds rows, so a 2 row by 3 column layout is stored as Dimension(3, 2). The call passes the values in the wrong order. For a square layout this makes no difference. For one row by two columns the model believes the layout is two rows by one column. That probably explains why dismissing the popup, which likely commits or reflects the model's current selection, changes the layout. The fix is to swap the arguments to getCols(), getRows() so the code matches its own comment. I would not change the convention instead, because other users of the model probably rely on width meaning columns. The tooltip already prints rows "X" cols correctly, so it can stay as it is.

For the test, I want a non-square layout so the swap actually shows up. I load two images, set port 0 to 1x2, bind the button to the screen, click it, and hide the open JPopupMenu through the MenuSelectionManager without picking anything. Then I assert that the port still reports "1x2". All of this runs on the EDT. Afterwards I reset the port to 2x2 so later jobs start from a known layout.